In RecordButton, some local names and parameter names say nothing or mislead. The second parameter of onMeasure is called widthMeasureSpec1 even though it is the height spec. The two events that simulateTouch builds are motionEvent and motionEvent1. These names make it easy to read or pass the wrong value. I want clear names that say what each one holds, with behaviour unchanged.

onMeasure overrides the framework method whose second argument is the height measure spec, but here it is named widthMeasureSpec1. Both specs are forwarded to super.onMeasure. The body then reads only widthMeasureSpec for the size and the AT_MOST/UNSPECIFIED mode checks. With the current name, a later edit could easily pick the wrong one. Renaming it to heightMeasureSpec matches the framework signature and removes that trap. It changes no call sites, because overriding depends only on the parameter types.

In simulateTouch, the first MotionEvent is obtained with ACTION_DOWN and the second with ACTION_UP with a down time of now + 50 and an event time of now. Both are sent to onTouchEvent and then recycled. Naming them downEvent and upEvent makes the down/up order and the paired recycle calls easy to check by eye. I keep every argument, the dispatch order and the recycling exactly as they are. I am not fixing anything else in these methods, because this is purely a readability pass done alongside similar renames in the hybrid code: handleShowAlert's argument is becoming argsJson, and the fetch locals in the plugin are getting clearer names. Nothing new needs testing. Existing behaviour around measurement and the simulated tap should stay the same, and a quick check that the view still measures and responds to simulateTouch as before is enough.